The shared utility class behind our onboarding and language screens is hard to work with: the class and its methods have short, unclear names that say nothing about what they do. Reading a screen, you cannot tell an analytics call from navigation, back-press handling or an interstitial or native ad request without opening the helper. I want the class and each of these methods to have descriptive names, with every caller updated. Nothing the user sees or the analytics receive should change. The goal is code that reviewers and new contributors can follow at a glance.

Right now every screen calls into `k_2` with single-letter methods. In `OnboardingFragment`, `k_2.A` logs events such as "onboarding_show", "onboarding_complete", "onboarding_click_start" and "onboarding_click_continue". `k_2.v` shows a fullscreen ad for the "full_start" placement and then runs a callback. `k_2.j` navigates to `R.id.mainFragment`, and `k_2.k` registers a back-press handler that finishes the activity. `SettingLanguageFragment` also uses `k_2.w` to fill `binding.nativeAdView` for "native_language". The behaviour is fine. The problem is that nothing at the call site says which of these a line does.

I'm renaming the class to `AppUtils` and its methods to `logEvent`, `showFullscreenAd`, `navigateTo`, `handleBackPressed` and `showNativeAd`, keeping the same parameters and order. I considered a typealias or thin delegating wrapper so old call sites keep compiling, but that leaves two names for one thing and the unclear one would linger. A straight rename with every caller updated keeps a single vocabulary.

The rename reaches beyond this file. `OnboardingWithoutAdsFragment`, `OnboardingClickListener` and `SettingLanguageFragment` all call these methods. The KDoc in `SettingLanguageFragment` names `k_2` in prose, so that comment needs the new name too. Other callers probably exist elsewhere, so I'll search the whole project for `k_2` and update every reference before building. Event strings, placement keys like "full_save", "back_click" and "full_start", and destination ids stay exactly as they are. Only the identifiers change. The page-change callback that logs "onboarding_complete" at position 3, and the last-page check against `itemCount - 1`, keep their current logic.

Compiling is the main check, since a missed reference fails the build. A test should confirm the same analytics events still fire in the same order. On the onboarding last page, "onboarding_click_start" must be logged before the "full_start" ad and the navigation to main. On the language screen, the back button and the system back press must still choose "full_save" or "back_click" the same way.